Linear interpolation mishandles a window that starts exactly on the last sample. Asking for 10:00:20 to 10:00:28 every 5 s on a trajectory ending at 10:00:20 should give the end position at 10:00:20 and again at 10:00:25, but it does not.

In the sampling loop of LinearInterpolation, currentPoint moves forward until the sample time is past currentTime, and only then does it interpolate between that sample and the one before it. The check uses a strict less-than. So when currentTime equals a sample's time exactly, that sample is skipped. If it is the last sample, currentPoint runs past lastIndex before anything is interpolated. The window then probably comes back short, or the loop may never end. I'll make the test time out so a hang fails instead of blocking the suite. The fix is to stop at a sample whose time is at or after currentTime, which means changing the comparison to less-than-or-equal. Interpolating against an equal-time sample just returns that sample, so the result is correct without any special case.

The risk is the comment's claim that currentPoint is at least 1 in that branch. Once equality stops the scan, currentTime equal to the first sample time could reach it with currentPoint at 0. That claim still needs a look against the branch that comes before it. I'll update the comment to say "at or past". The test should pin down both points from the last-sample window, keep the earlier expectations for before, between and after the samples, and run under a timeout.